In the order list, cancelling an order, confirming receipt, or deleting an order can change the wrong row. The success handler uses whatever order sits at the tapped index when the server replies, not the order that was tapped. If the list shifts while a request is in flight, a different order gets removed or relabelled. For example, another action finishes first and removes a row. Each action should only ever affect the order the user chose, even when several requests overlap or complete out of order.

Right now the three confirm-dialog handlers in OrderListAdapter (cancel, confirm receipt, delete) show the loading dialog and post a request. On a successful response they act on `position`, the index captured when the row's view was bound. The cancel handler removes `list.get(position)` when `statue` is "wait_pay"; otherwise it sets the state text to "已取消" and status "7". The receipt handler removes the row on "wait_confirm_goods"; otherwise it sets "已完成" and status "6". The delete handler always removes the row. The existing comment even says that `position` is read when the response arrives.

That is the cause. The index is resolved only after the network round trip. Suppose the user cancels one order and deletes another, and the delete returns first and removes its row. Every later index has now shifted, so when the cancel reply arrives, `list.remove(position)` or `list.get(position).set…` hits a neighbouring order. If the list has shrunk past that index, it can throw. Resolving the order before the request goes out fixes this.

So in each onYesClick I take the OrderDetailBean via `list.get(position)` right after showing the loading dialog. I hold it in a final local, and the callback works on that object: `list.remove(object)` instead of the index form, and setters called on the held bean directly. I considered recomputing the index at response time, but that is the same idea with extra steps. Removing by object relies on `remove(Object)` matching the right entry. If OrderDetailBean overrides equals, it could match an equal-looking duplicate, which probably needs a look. With identity equals it removes exactly the captured instance. If the list was replaced or refreshed meanwhile, `remove` does nothing and the setters change a detached bean, which is harmless. The request parameters may also be built from `position`, and that read happens at send time anyway. I'll update the cancel comment so it says the order is taken when the request is sent.

A test should queue two actions on different rows and then complete them in reverse order. It should check that each one affects only its own order, both for removal in the filtered lists and for relabelling in the others. It should also check that a reply arriving after its row is gone leaves the other rows alone and does not crash.